The combo box style setters, and the colour parameters across the other control classes, take their colours as a type with the opaque name `a_2`. Window descriptions and anyone reading or calling these setters cannot tell it is a colour. The colour type should have a clear, descriptive name wherever it appears, so signatures like the combo element and button styles explain themselves. Behaviour must not change.

Today `WDCombo.setStyleElement` takes two `a_2` values (text colour and background) plus a `WDPolice` and a height. `setStyleBouton` takes five `WDCadre` states and five `a_2` colours. Both simply pass their arguments to `garder` under the keys "styleElement" and "styleBouton". Nothing is wrong in the logic. The problem is only the type name, which is unclear and says nothing about what it holds. Java has no type aliases, and adding overloads beside the old signatures would double the surface of every style setter. So I am renaming the colour class in `fr.pcsoft.wdjava.ui.couleur` to `WDCouleur` and updating every user to match.

In this file that means the import and the seven colour parameters. The same swap has to happen in `WDTableFichierAccesDirect`, `WDChampSaisieSimple`, `WDLibelle`, `WDBouton`, `WDInterrupteur`, `WDCaseACocherNatif` and `WDCadreFactory`. The `WDCadre` constructors that the factory calls probably need the same change, and I still need to check them. Any leftover reference to `a_2` will fail to compile, which makes the sweep easy to verify. A test should confirm that `garder` still receives the same objects, in the same order, under the same keys.